The view model factories wrap the JSON parser provider through LazyProviders, and one factory even imports it from a different package than the rest. The lazy parser should come from the project's one standard lazy wrapper, so every view model gets the same behaviour.

Each factory builds its view model, injects the use case executor, and then passes BaseViewModelInjector.injectLazyParser a lazy built by LazyProviders.asLazy over one provider field. DetailCouponViewModel_Factory imports that helper from inject rather than injection, which already shows the helper is not used consistently. I want a single source for the lazy. DoubleCheck in the injection package already offers asLazy over a Provider, and probably caches the first resolved value thread-safely. That makes it the better choice than fixing up LazyProviders or adding yet another wrapper. The fix is a one-token swap at each call site plus the import. The injection order and the field casts stay exactly as they are.

This touches every ViewModelFactory, including some I am not looking at right now. I need to grep for any remaining LazyProviders references, whichever package they come from, before I consider dropping that class. A test should check that a factory-built view model's lazy parser calls the underlying provider only once across repeated get() calls and hands back the same instance each time.